The dashboard fragment launches the house image picker with a bare 123 request code and matches the same literal in onActivityResult. Another file already defines a private constant with that value. These three copies can drift apart without anyone noticing, and the image upload would then silently stop being handled. There should be one shared definition.

BaseDashboardFragment starts ImagePicker with crop, compress(800) and maxResultSize(800, 800), passing 123. In onActivityResult it branches on requestCode 123 to read data?.data when resultCode is RESULT_OK. A comment is the only thing tying the two literals together. The popup helper file declares a private IMAGE_PICKER_REQUEST_CODE = 123. Because it is private, the fragment cannot reuse it, and that is probably why it has its own literals.

I'll change that constant to internal, not add a new one in the fragment, so the module keeps a single source. Both the start call and the when branch in the fragment will use it, and I'll drop the "123" from the comment. The value doesn't change, so behaviour stays the same. A test should check that the request code the picker is launched with is the one onActivityResult matches, and that a RESULT_OK result with a URI still goes into the upload path.